The two deletion tests in the direct message privacy test class each set up the same scenario inline. Each one builds a list of four conversation threads, reaches into the activity's adapter by reflection and marks the middle two as selected. Because this fixture is copied in both places, any change to how threads are built or selected has to be made twice, and the copies can drift apart without anyone noticing. The scenario should be defined once and shared by both tests, so they stay in step and each test reads as the behaviour it checks.

Right now both `deletingTwoSelectedConversationsRemovesThoseTwo` and `failedDeleteKeepsTheConversations` open the activity with `openAfterLoad()` and then repeat the same nine lines. They replace `Util.mDirectmsglist` with a fresh list of four `DirectmsgData` threads whose ids are "a" to "d". They pull the private `adapter` field off `DirectMessage` by reflection and put positions 1 and 2 into the adapter's selections. After that the two tests differ. One calls `activity.remove(false)`. The other builds the inner `deleteMsg` task by reflection to simulate a failure. The copied part is pure fixture, and that is where the two could quietly drift.

I want a private helper that takes the activity, performs exactly this setup and returns the `DirectMsgAdapter`. Both tests still use the adapter afterwards, so returning it keeps them from repeating the reflection. I'll name it after the scenario, `selectMiddleTwoOfFour`, and give it a short doc comment saying that threads a, b, c and d are shown with b and c selected. The assertions then read clearly against that description. It sits beside the existing `openAfterLoad`-based helpers.

I prefer a helper over moving the setup into an `@Before` method. The other tests in the class, such as `schoolWithoutPrivateMessagingHidesCompose`, set `privacy` before opening the activity. Those tests don't want a replaced thread list or preselected rows. Folding `openAfterLoad()` into the helper would also hide which activity instance the tests act on, so I keep that call in each test and pass the activity in. The helper declares `throws Exception` because the reflective field access can throw, and the tests already declare it too.

Behaviour must stay identical. The helper should keep the same order: the list is replaced first and the selections are set second, with the same positions and the same `DirectmsgData` arguments. Apart from the nine copied setup lines, the tests' remaining lines stay as they are. No production code changes. The check is simply that both tests still pass unchanged, which shows the shared fixture reproduces the old setup exactly.